Item lists across the profile, status, game-invite and conversation screens are typed with an unclear single-letter import, `s`, from the renderer adapter library. The wanted outcome is for these lists to be typed with the library's readable `ViewModel` name, so the code is clear and consistent everywhere.

Right now MyProfileTabFragment imports `com.github.vivchar.rendererrecyclerviewadapter.s`. Its listener's `showItems(items: List<s>)` passes that list to `rendererAdapter.setItems`. After that it makes `profileCreationDateBg` and `profileCreationDate` visible. The name `s` tells a reader nothing. The same short name runs through several listener interfaces and their implementations in Java and Kotlin: ProfileScreen, ProfileTabViewModel, MyTabsViewModel, SelectGamePresenter, ConversationsPresenter and others. I can't rename it in one file alone, because an override must match its interface's signature exactly.

So I'm replacing the import and every use of `s` with `ViewModel` from the same package. The Java interfaces keep `List<? extends ViewModel>`, and the Kotlin overrides take `List<ViewModel>`. ConversationsPresenter's `itemsWithQuery` also needs the new type. I'll leave behaviour alone, including the visibility toggles. One Javadoc line in ProfileTabViewModel still says "any subtype of s" and should probably be updated too. The test is simply that everything compiles and the lists render as before.